The alarm background cloud backup and restore handler does not fit the rest of the app. It is written against a cloud backup interface, a database row type, file helpers and logging helpers with unclear names that the project does not otherwise use. It also reaches into the generated Room database to run a raw query. Alarm backgrounds should back up and restore through the same cloud backup library and the app's own background data layer that the other handlers use. Existing backups must keep their JSON field names, so backups already stored in the cloud still restore.

Today the handler implements a BackupRestoreHandler from an unclearly named package. It builds BackupItems whose payload is a plain Pair, and it reads that payload back as payload.first for the JSON and payload.second for the files. Rows are AlarmBgEntry objects with isPreload, type, mainImageBound and coverImageBound. Restored files are placed with AlarmBgFileUtils.getNewBgFilePath, and their content URI comes from FileUriHelper. Logging goes through LogUtil.logCount and ExceptionLogger. The worst part is updateAlarmBgDatabase. It casts the DAO's database to AlarmBgDataBase_Impl, calls Room's internal performBlocking with an AlarmBgIdFilter(firstIndex, 13), and then launches an AlarmBgInsertTask with a bare 15 on Dispatchers.Main for each id. None of this matches the types the rest of the clock app uses. The group alarm handler is moving the same way at the same time.

So I am rewriting the handler against com.samsung.android.cloudbackup. BackupHeader, BackupItem, BackupPayload, BackupRestoreHandler and DownloadHelper all come from there. The payload becomes BackupPayload(json, list) on backup. On restore it is read as payload.files and payload.data cast to JSONObject. Rows become AlarmBgItemEntity, whose fields are category, mediaType, mainBound and coverBound. The DAO call becomes getAllItemList. The JSON keys stay exactly as they are: "_id", "is_preload", "uri", "type", "main_image_bound" and "cover_image_bound". Only the entity property each key maps to changes, so old backups keep restoring. Paths come from AlarmBgCommonUtils.getOutputFilePath with the same ".mp4" flag. URIs come from FileUtils.getContentUriFromPath, still inside the try so a failure leaves an empty string. Logging goes through ClockLog like the rest of the package.

For updateAlarmBgDatabase I could keep the raw query and the coroutine launch and only rename the types. But the cast to the generated _Impl class and the bare 13 and 15 only make sense inside Room's internals. The intent is simple: the backgrounds stored before the restore have ids below the first new one, and they get replaced. Each is deleted together with its files, and any alarm selection that pointed at it goes back to the default. AlarmBgRepo.getByFirstKey followed by AlarmBgRepo.deleteAlertBgItem says that directly. It also runs synchronously, so setData is not racing a coroutine launched on the main dispatcher. I still need to confirm that deleteAlertBgItem does reset the selection and remove the files, as the comment I am writing claims.

Edge cases stay as they are. A file name with no dot makes indexOfLast return -1, substring throws, and setData's catch turns that into false. If payload.data is not a JSONObject, the cast now throws inside the same try, so it also yields false instead of crashing. A null list from getAllItemList still produces no headers and no items. Every header still carries System.currentTimeMillis() rather than a stored time.

Other code has to move with this. BedTimeAlarmHelper needs a putJson(key, value, json) that swallows JSONException. The group alarm handler switches to the same library and to GroupDbRepo. I should check that AlarmBgRepo and AlarmBgCommonUtils expose the signatures I call, and that the cloud backup host registers this handler.

For tests, the new robolectric restore test covers settings and groups through CloudBackupHost. A matching case for backgrounds should back up a stored background with its file and clear the app, then restore it. It should assert that the row comes back with the same category, mediaType and bounds, that its URI points at the restored file in the background folder, and that the backup JSON still uses the old key names. A second case should check that a background present before restore with a lower id is deleted. A third should check that a payload file without an extension makes setData return false.